The mission type is named Mission2. The numeral says nothing about what the type is, and it makes readers look for a first Mission type. It should carry the plain name Mission everywhere it is used, so the code and its comments read naturally, with no change in behaviour.

GameLevel uses the type in four places. When Codec.getMission() is null during level setup, it sets Mission2.NONE. In spawnMissionActors it holds the mission, and the squad fetched from Codec.getSquad() when it checks getKind() for 0 or 11. A third local gets the mission while neighbor bodies are linked. None of this logic is wrong. Only the type name is unclear, so I rename the references and leave every condition, kind check and the NONE sentinel as they are.

The rename cannot stay within GameLevel. The class declaration itself and every user has to move together, or nothing compiles. That covers Codec's fields and getMission's return type, and the imports and locals in GameScreen, ItemMenu and MissionMenu. It also covers a MissionMenu comment that begins "Mission2 types" and the MissionFlightTest locals and assertion on NONE.isFailed(). A type alias or a thin subclass would leave two names for one thing. A straight rename is cleaner.

The existing mission tests should still pass unchanged apart from the type name. No behaviour should change.